The activity's navController field is declared as a plain NavController. Yet the compose setup always treats it as the host controller, casting it each time it calls setLifecycleOwner or passes it to NavHost. Those casts are noise and would fail at runtime if the field ever held another type. The field's type should match what is actually stored, so the casts can go.

In OnCreateContent, the activity's navController is assigned from rememberNavController(), which returns a NavHostController. The field on MainActivity is typed as NavController, though. So the code casts it to NavHostController twice: once to call setLifecycleOwner(activity), and again for the navController argument of NavHost. The declared type is weaker than what the code relies on. Each use repeats a downcast that only holds because of how the field happens to be filled.

I'll change the lateinit field in MainActivity to NavHostController and swap its NavController import for NavHostController. That lets both casts in OnCreateContent go, along with the now-unused NavHostController import there. The other option is to keep the wide type and keep casting, but that keeps the runtime risk. Anything else that reads navController probably only needs NavController methods, and a subtype still serves those, though other call sites still need a look. Behaviour should not change; a successful compile is the main check.